When the phone has no last known location and the watch asks for the weather, nothing reaches the watch until a location fix comes in. The first fix does bring the weather. After that, though, the location listener stays registered, so every later fix, even from a small move, probably starts another lookup and sends the seven-day weather to the watch again. The watch should get the weather once per request, from the first usable fix, and later movement should not make it resend.

In LocationUtils, the listener's location callback checks that the location is not null, geocodes it with getAddress, and passes the address list to mResultLocationListener.onSuccess. Nothing in that path unregisters the listener from the LocationManager. If no last known fix exists, the request waits on updates, which is correct for the first fix. Because the listener is never removed, though, each later update repeats the geocode and the success callback. That callback probably leads to another weather query and another sendSevenDayWeather to the watch.

The fix I want is to treat the first non-null fix as the answer. At that point I get the LocationManager from BaseApplication.getContext() and call removeUpdates(this) before geocoding. I do this before the address lookup, not after a successful onSuccess, because a fix whose geocode fails or returns null would otherwise keep the listener alive and go on retrying indefinitely. A one-shot request API is another option, but it would change how the request is set up. Removing the updates inside the callback keeps the existing registration as it is. Null fixes still leave the listener registered, which is what I want.

The test clears the last known network location, connects, and checks that the watch has no weather yet. It then simulates a Shenzhen fix, idles and settles, and asserts that the weather shown is "深圳市 " plus the forecast. Next it simulates a second fix slightly to the north and asserts that the watch's commands contain exactly one sendSevenDayWeather. Each fix needs a fresh elapsed-realtime timestamp so the shadow accepts it as current.